Several local variables in the cron parsing and evaluation code have misleading or misspelled names. Examples are "Mather" for a matcher, a matcher called "rangeMatcher" that matches no range, and a ZonedDateTime called "zoneId". The names should say what each variable actually holds, so the code is easier to read and maintain without any change in behaviour.

In DayOfWeekParser.parse, the matcher for the dayRange pattern is named dayRangeMather, which is a typo. DayOfMonthNumberParser has the same typo in dayOfMonthRangeMather. DstParser and SingleParser both call their matcher rangeMatcher, but they match a DST token and a single value, not a range. In CronExpression, a ZonedDateTime is named zoneId. A zoned value is named localDateTime. The result of the day-of-month nextOrSame is named before. The loop over elements is named dayOfMonth even though it iterates a generic set. SingleParser also calls its parsed number "unit" when it is just the value.

I only rename locals: dayRangeMatcher, dayOfMonthRangeMatcher, dstMatcher, singleMatcher, valueString/value, zonedDate, zonedDateTime, nextDayOfMonth, element. Every use has to be renamed with its declaration, so nothing dangles. None of these names is public API, so no callers change. Logic, regex groups and control flow stay exactly as they are. The existing tests should pass unchanged, and no new test is needed beyond a successful compile and test run.